The ticket row's company/contact label crashes when the view model has no context and the ticket has a contact name. It should still show something: the formatted "company – contact" text when a context exists, and otherwise just the company name, rather than throwing.

Right now `getCompanyContact()` in `TicketRowViewModel` returns the company name when `model.contact?.name` is empty. Otherwise it calls `context!!.getString(R.string.my_tickets_company_contact, ...)`. The `!!` means any row whose `context` is null throws a NullPointerException the moment a contact name is present. The context is probably nullable because the base view model is built with a null context in some paths, such as the `null` passed in the constructor call. Unit tests would hit that path too.

I'll replace the `!!` with a safe call and fall back to `model.company?.name` through an elvis operator. That reuses the existing no-contact behaviour instead of inventing new formatting in code. Putting `!!` back or requiring a context at construction would just move the crash. A test should cover three cases. With a null context and a contact name, the result is the company name. With an empty contact name, the result is the company name whether or not there is a context. With a context and a contact, the formatted resource string is returned.